The author-threads screen no longer builds. The app's shared state now exposes pending-task cancellation under a different name, and the author model's rank field has been renamed, so this activity still points at members that no longer exist. The same rename has already been applied in the reply screen. The screen should build again and behave as before. Paging to the next or previous page, and choosing Refresh from the menu, should still drop any in-flight loads before reloading. The profile header should still show the author's rank. This matters because paging without that cancellation could let a stale load land on the wrong page.

Today this activity calls AppState.taskManager.cancelAll() in three places: the next-page handler, the previous-page handler and the refresh menu item. Each call comes before a new UserThreadsTask starts with LoadDirection.refresh. The header also fills its rank TextView from user.rank. The shared state and the AuthorInfo fields have been renamed project-wide. ReplyActivity already reads icon, username and level, and other screens are moving the same way, so this file is one of the stragglers. The fix is to point it at the new names: AppState.notifier.cancel() for cancellation and user.level for the rank text.

I could leave deprecated aliases on AppState and AuthorInfo so this file keeps compiling. That would keep two names for one thing and invite drift, and every other caller is being moved anyway. A straight rename is cleaner. What I still need to check is semantics, not only spelling. The old call was cancelAll, so I have to confirm that notifier.cancel() also cancels every pending task and not just the most recent one. Otherwise a slow load from the page I just left could still land in the adapter after pageIndex has moved. The order in each paging handler stays as it is: cancel first and loadThreads last, with the next handler disabling both buttons before adjusting pageIndex and the previous handler adjusting pageIndex before disabling them. Re-enabling the buttons still happens elsewhere, through getPrevPageButton and getNextPageButton.

Any remaining references to taskManager or AuthorInfo.rank elsewhere in the project probably need the same treatment, so I'll search for them. A test should check three things. Tapping next or previous with a load in flight cancels it, changes pageIndex by exactly one, and leaves both buttons disabled. Refresh keeps pageIndex unchanged. The header's rank view shows the author's level string.